The comment list screen has a SmartRefreshLayout, but pulling down to refresh or pulling up to load more does nothing, so users cannot get newer comments or page through older ones. Pull-down should reload the first page, and pull-up should fetch the next page. A failed request must leave the paging state sensible. A failed load-more should step back a page, as it does now. A failed refresh should put the user back on the page they were on before the refresh, not one page behind it.

Right now the activity calls requestCommentList(true) once at startup and keeps mPage as a 1-based counter. The onError callback shows a toast, decrements mPage, and then calls finishRefresh(false) if the layout is refreshing. The paging comment says a page that drops to 0 is reset to 1 on the next request. Nothing registers refresh or load-more listeners on refreshLayout, so the gestures never trigger a request. That is the gap I need to close.

I'll register an OnRefreshListener that sets mPage to 1 and an OnLoadMoreListener that increments mPage. Both then call requestCommentList(false), since the initial load is the only call that passes true. The catch is error handling. Because a refresh jumps straight to page 1, the existing blanket mPage-- would leave the counter at 0 after a failed refresh, and the page the user had already scrolled to would be lost. So I'll save the current page in a new field, mPageBeforeRefresh, just before resetting, and restore it in onError when refreshLayout.isRefreshing() is true. Every other failure keeps the old decrement. I'm keying off isRefreshing() rather than adding a mode flag because onError already uses that check to decide on finishRefresh. A failed load-more also needs its footer finished, which probably happens further down in onError; I'll confirm that.

Tests should check the following. A failed refresh from page 3 returns mPage to 3. A failed load-more from page 3 leaves mPage at 3 after the increment and the decrement. A successful refresh leaves mPage at 1. A failed initial load still drops to 0 and then resets to 1 on the next request. I also need to check whether the success path replaces the adapter data on a refresh instead of appending to it.